The player screen's root Box, which holds the player Surface, is aligned with Alignments.START. That does not give the content the top-start placement the layout needs, so the Surface can sit in the wrong position. The Box should place its content at the top-start corner.

In ResourcePlayerScreen, the root container is built by starting a replaceable group and asking BoxPolicies.remember for a LayoutPolicy, with Alignments.START and false as arguments. The Surface is its child. START looks like a horizontal-only alignment, while a box needs a two-dimensional one, so the vertical position of the child is probably wrong or undefined. The fix is to pass Alignments.TOP_START, which matches the usual default for a box, and to update the nearby comment so it still describes the code. I am keeping the rest of the call as it is, including the false flag and the composer argument.

No other files change. I still need to check whether Alignments.START is used elsewhere with BoxPolicies, and whether TOP_START exists with the right type there. A layout or screenshot test should confirm that the Surface's top-left corner sits at the Box origin.